View lookups in the instruction dialog, and in several other views, bindings and dialogs, go through a `R.ViewIds` nested class instead of the standard Android `R.id` class that the resource compiler generates. Every view-id reference should use the standard `R.id` form, so the code matches normal Android tooling and builds against the conventional generated resource class.

Right now `ShellInstructionDialog` reads its close button, content and background through `R.ViewIds.dialog_instruction_*`, both in `onCreateView` and in the debounced close listener's id check. The two binding classes for the same layout and the radio and shell mall views do the same. One dialog even imports `R.ViewIds` directly. The standard generated holder for view ids is `R.id`, so I'm switching every reference to it. I'm not adding an alias or a compatibility class, because keeping two names for the same ids is just confusing.

The ids themselves stay the same: `dialog_instruction_close`, `dialog_instruction_content`, `dialog_instruction_background`. So behavior should not change. The close button still dismisses, and the dialog stays non-cancelable. I still need to search the whole project for any leftover `ViewIds` usages or imports, since stale ones will break the build. A check should confirm the project compiles, the dialog inflates without null views, and tapping close dismisses it.